Our data model classes import Gson's SerializedName and Firestore's Exclude under a different alias in almost every file: JsonName, JsonField, JsonKey and FieldName for one, and Excluded, Ignored and Hidden for the other. Anyone reading a model has to check its imports to learn what an annotation is. Searching for every use of SerializedName or Exclude also misses the aliased ones. We want every model file, MediaInfo included, to use the libraries' own annotation names so the models read the same way. Serialization and Firestore mapping must not change at all.

MediaInfo imports com.google.firebase.firestore.Exclude as Excluded and com.google.gson.annotations.SerializedName as JsonName. It uses Excluded as a use-site annotation on field, getter and setter for id, lastSyncTime and isSync. It also uses Excluded directly on getAppropriateAudioUrl and getAppropriateImageUrl, and JsonName on every constructor property. The class KDoc refers to "Excluded" by that alias. Other model files follow the same pattern under different aliases. PublishInfo uses Excluded/JsonName, WeatherInfo uses FieldName/Ignored, and LocationInfo uses JsonKey/Hidden. NewFeature, Tag, SyncInfo, ReferredByInfo and CreatePublicLinkRequest use JsonName or JsonField. Tag and SyncInfo already import Exclude without an alias.

Import aliases only rename a symbol at compile time. The annotation classes written into bytecode are still Gson's SerializedName and Firestore's Exclude. Dropping the aliases therefore cannot change any JSON key or Firestore mapping. The problem is readability and searchability. With seven different local names, a reviewer cannot tell from an annotation alone which library it belongs to, and a grep for SerializedName misses most of the models.

One option is to settle on a single alias everywhere, since JsonName already appears in several files. That would still hide the library behind a made-up name that the library's documentation never uses. It would also keep the door open for the next file to pick its own alias. Using the real names removes the question entirely, and Tag and SyncInfo already do this for Exclude. In each file I only swap the import and the names at the use sites. I keep every string argument as it is, including LocationInfo's alternate = ["geocodeName"] and MediaInfo's "creationTime" for creationDate. I also leave the use-site targets (field:, get:, set:) exactly as they are in each file, so this pass stays a pure rename.

Comments that name the alias need updating too. These are MediaInfo's KDoc, PublishInfo's comment about id, and CreatePublicLinkRequest's note about its keys. Otherwise the comments would point at symbols that no longer exist. Before dropping an alias I need to confirm the plain name does not clash with another import in that file. MediaInfo imports Entity from io.objectbox.annotation and PropertyName from Firestore, and neither clashes. The other files probably need the same quick check. Further model files beyond these likely carry aliases as well and need the same treatment.

A test should pin down that behaviour is unchanged. Serializing a MediaInfo with Gson should produce keys such as "creationTime", "uId" and "isSync". Deserializing that JSON should restore creationDate. Converting a MediaInfo to a Firestore map should leave out id, lastSyncTime and isSync, and should leave out the results of getAppropriateAudioUrl and getAppropriateImageUrl. A similar round-trip check for LocationInfo should confirm that the "geocodeName" alternate key still maps to geoCodeName.